The management-type picker's view model in the new-collection form needs to build again. The shared item-list bottom-sheet base now exposes its result list differently, and the lifecycle library's factory signature has changed. The picker should keep listing and searching management types as before.

Right now the view model overrides a `getLiveData()` function that returns `resultLiveData`. Its factory overrides `create` with a nullable bound, `T : ViewModel?`. The sibling collection-type view model is already moving to override a `liveData` property on `ItemListBottomSheetViewModel`, so the base probably declares that abstract property now. The nullable-bound `create` also no longer matches the non-null bound that the current `NewInstanceFactory` declares. So this class stops compiling on both counts.

The sibling turns its private field into the override. Here I'd rather override `liveData` with a plain getter over the existing `resultLiveData`. That leaves the search and refresh logic that feeds it untouched, and it sidesteps any question of initialisation order. The factory only needs the bound changed to `T : ViewModel`. Callers that still call `getLiveData()` from Kotlin will need a look. A test should open the management bottom sheet from the new-collection form and confirm that items load and that a search narrows them.